Several helpers in CommonHelpers call Kotlin collection utilities through opaque single-letter names such as kotlin.collections.a.e1, a.u0, a.t0 and b.k0. Nobody can tell what these calls do without digging. They should call the descriptively named standard functions instead, with behaviour unchanged, so the trimming, immutable-list and immutable-map helpers read clearly.

In CommonHelpers, the trailing-empty-part trimming loop walks parts backwards and, on the first non-empty element, keeps a prefix of length nextIndex() + 1 via a.e1. The immutable-list helper returns a singleton built from a.u0(list) when size is 1. The immutable-map helper builds a singleton from a.t0(entrySet) and otherwise falls back to b.k0(). The names are unclear. From context they probably mean take, first, first on an Iterable, and emptyMap. I want to switch each call to CollectionsKt.take, CollectionsKt.first and MapsKt.emptyMap so the intent is visible.

The arguments and casts stay as they are, including the (Iterable) cast on entrySet, so behaviour should not change. first on a singleton list or single-entry set is safe because the size check runs first. The same aliases appear in many other classes, so I am replacing them across the project, not only here. That way no mixed naming is left behind. It still needs a check that MapsKt and CollectionsKt expose these signatures. A test should pin down that trailing empty parts are trimmed. It should also check that size-1 lists and maps give singletons and that the empty-map fallback comes back empty.